Several integration tests build their own Koin graph. Among them are PlayerJobsTest, ProfileResetTest, OnboardingTest and the startDiscoverKoin helper. Each one registers the four library use cases by hand: GetLibraryScenesUseCase, GetLibraryAmbiencesUseCase, GetLibraryOneShotsUseCase and HasTownSceneUseCase. A comment explains that libraryModule was left out of the build. That module can now be used, so these tests should load the real library wiring, the same as production. Then they cannot drift from it when the library bindings change.

Right now this player-jobs test starts a koinApplication with a long list of feature modules and then an inline module. Besides the in-memory Room builder, the Clock, the analytics stub and the sound engine, that inline module declares factoryOf for the four library use cases. The comment says this mirrors what libraryModule registers, because the module was out of the build. That workaround has outlived its reason. If libraryModule starts registering more or different bindings, these tests keep resolving against a hand-copied subset and may fail to catch a broken graph.

The simplest fix is to put libraryModule into the module list next to platformAudioPlayerModule. Then I delete the four factoryOf lines, the comment, the four use-case imports and the now-unused factoryOf import. I do not keep the manual factories next to libraryModule. With both present, Koin would see duplicate definitions for the same types. Depending on override settings, that either fails at startup or silently shadows the real binding, and that would defeat the point. The same edit applies in ProfileResetTest, OnboardingTest and startDiscoverKoin, so all four graphs stay consistent.

The thing I still need to check is what libraryModule pulls in beyond these four use cases. It probably also declares repositories or view models. Those need dependencies that these test graphs may not provide, and a missing one would only show up when resolution actually happens. Its definitions must also not clash with test stubs such as the ISoundEngine or IAnalytics singles. The existing tests are the pin here. They should still pass unchanged, which shows the real module supplies everything the hand-written factories used to. No new test is needed beyond running these four suites.